The video preview screen leaks its media player. When the user leaves the preview and comes back, the screen prepares a fresh player for the new surface, but the one it made before is never released and stays alive holding decoder resources. Each round trip adds another abandoned player. Leaving and returning should release the old player, so that only the current one is live. Closing the screen afterwards must still work without a crash, including when the surface goes away before the screen is destroyed. The preview-video tests should cover this.

`PreviewVideo` implements `SurfaceHolder.Callback`, but its `surfaceDestroyed` is empty. It releases nothing when the surface goes away. The new test expects `mediaPlayer` to point at a different, prepared player after a destroy-and-create cycle. So `surfaceCreated` probably builds a new player each time it runs. Every time the user leaves and returns, the previous player is dropped without `release()`, which is the leak. `onDestroy` only deals with whatever `mediaPlayer` points at last.

The fix is to pair teardown with setup. If `surfaceCreated` makes the player, `surfaceDestroyed` should release it and set the field to null. I could release in `onPause` or `onStop` instead, but the player is tied to the surface's display. Releasing it on a different lifecycle edge would leave it pointing at a dead surface, or not yet released when the next `surfaceCreated` runs. I could also make `surfaceCreated` reuse the existing player, but that means reworking setup code for no gain.

Nulling the field changes `onDestroy`. The usual close order is pause, then surface destroyed, then stop and destroy. So by the time `onDestroy` runs, `mediaPlayer` is already null, and calling `isPlaying()` on it would throw. Even without nulling, calling it on a released player would be illegal. `onDestroy` therefore has to return early when `mediaPlayer` is null. That same guard also covers a screen destroyed before its surface was ever created, which could previously hit a null reference. The guard comes after `super.onDestroy()`, so the base call still happens.

In the tests, the existing camera test already loops over the fake holder's callbacks to fire `surfaceDestroyed`. I'll pull that into a `destroyed` helper next to `created` and reuse it. The new test opens `PreviewVideo` through an `ActivityController` and keeps a reference to the first player. It fires destroy then create, and asserts the first player's shadow is in `END` and the current one is `PREPARED`. It then drives the real close order of pause, surface destroyed, stop and destroy, which pins down that `onDestroy` no longer crashes on the null field.